When a house listing's image list is an empty array or is not valid JSON, its row in the rental list keeps whatever picture the recycled row last showed, so a listing can appear with another listing's photo. Such rows should show the usual no-picture image.

In the adapter's getView, a non-null getImgFileList is parsed with new JSONArray and the first entry goes to MainFragmentActivity.imageLoader.displayImage. An empty array makes getString(0) throw JSONException, and text that is not an array fails in the constructor. Both land in a catch that only prints the stack trace. No image call happens, so a recycled convertView keeps the old bitmap. The null branch already resets the view explicitly, and the catch needs the same kind of reset. The simplest reset is calling displayImage with a null URL and the same options. I expect that to show no_pic, which the related tests assert, and it keeps the loader in charge of the view. Setting a drawable by hand would skip that and could leave an earlier request free to finish into the row. The comment above the null check has to describe the new behaviour.

The same swallowed-exception pattern probably exists in the other list adapters that parse image JSON, and it should be fixed there too. A test should put a house with "[]" into a row that first showed a loaded photo, then filter so that row is reused, and check that it shows R.drawable.no_pic.